The ad loaders now share one base class with a single load entry point and a single layer index, but the task scheduler still calls the old load and layer accessors. It no longer builds, so parallel loading and its tests cannot run. It should work with the current loader API.

Each task in TaskScheduler runs one ad by calling ad.load with an AdHelperListener. Its log lines print ad.getLayers() on success and ah.getLayers() on failure, then forward the result to the TaskListener. The shared AbstractAdHelper now declares loadAd as its abstract load method and exposes the unit index as the layer field through getLayer(). The interstitial loader has moved from loadAd2 to loadAd as well. So the scheduler refers to methods that no longer exist. The smallest fix is to switch those three call sites to loadAd and getLayer and leave the listener wiring and the try block as they are. I will not add compatibility aliases to the base class, because that would keep two names for one load path and invite drift.

A test should use a fake subclass that only records loadAd and reports through the listener. It needs to pin down a few things: with two permits, at most two loads are in flight; each failure frees exactly one permit; a duplicate failure report from the same load does not free a second one; and all permits return at the end. The test also expects the error string "All tasks failed" rather than the fake's "no fill", so I still need to check where the scheduler rewrites the message.